Two problems in the meter screen. When the camera reports an error or gets disconnected, the device is left open and the screen does not recover: after leaving the app and returning, the preview should come back on a freshly opened camera. An error can also arrive before the device has been stored, and that device must still be released. Separately, views placed inside the circular layout are never given a size, so they show up empty or in the wrong spot on the ring. Both should be fixed and covered by tests.

The camera callback on the meter, meter.cameraCallback, receives onError and onDisconnected, but the device passed to those methods is probably not closed, and meter.cameraDevice probably keeps pointing at a dead device after a disconnect. Resume logic that checks whether a device is already held would then skip reopening. The awkward case is an onError that fires before onOpened has run: meter.cameraDevice is still null, so closing only the stored field would leak the device. So the callback should close the CameraDevice it is handed rather than the field, and clear the field so a later pause and resume opens the camera again. Those handler changes live in the activity, which I still need to go through.

For the circle, CircularRelativeLayout extends ViewGroup and overrides onLayout, but not onMeasure. The default ViewGroup measure sets the layout's own size and never measures its children, so each child's measured size stays zero and onLayout probably places zero-sized views. Overriding onMeasure to call super and then measureChildren with the same specs is the smallest fix. Writing custom sizing logic for the layout isn't needed, since the layout's own dimensions already come out right. measureChildren skips GONE children, which suits a ring of indicators.

The camera test simulates the early error by taking the opened device, nulling meter.cameraDevice, and calling onError with ERROR_CAMERA_IN_USE. It asserts the device was closed because createCaptureRequest now throws IllegalStateException. Then pause and resume, idle the main looper, and take the new device. Calling onDisconnected on it must null the field and close that device too. A final pause and resume must leave meter.cameraDevice non-null, which shows recovery works after both kinds of failure. This needs assertThrows, CameraDevice and ViewGroup imports.

The layout test adds a 40 by 40 child to meter.innerCircle, measures it with exact 200 by 200 specs, and lays it out at 0,0 to 200,200. It then pins the child's left at 140, right at 180 and top at 80. Right minus left being 40 shows the child now keeps its measured width, and the exact coordinates lock its position on the ring.